View models built on the base view model subscribe to the room's streams, but their subscriptions are not tied to the view model's lifetime. After a view model is cleared, or after the room is re-entered from the error screen, old subscriptions keep running and deliver stale events. Each subscription should be disposed together with its view model, without the subscriber having to write that bookkeeping again each time.

Today BaseViewModel owns a compositeDisposable and clears it in onCleared. That only helps when a subscriber remembers to add its Disposable by hand. Anyone who subscribes with a plain Observer has to repeat onSubscribe, onError and onComplete each time. Forgetting to add the Disposable in onSubscribe leaves the subscription alive past onCleared. The activity's enterRoom also clears liveRoomViewModel's compositeDisposable before entering again, so anything not registered there survives a retry.

I'll add an abstract inner class DisposingObserver<T> implementing Observer. Its onSubscribe adds the Disposable to the owning view model's compositeDisposable, and onError and onComplete do nothing, so subclasses only write onNext. It is an inner class rather than a static one so it can reach the enclosing instance's disposable. Errors are swallowed silently, which subclasses can override if needed. A test should check that after onCleared, or after clearing compositeDisposable, a subscribed DisposingObserver gets no further onNext. Existing subscribers probably still need moving onto it.